Our activities sit on a base class whose hook names differ from screen to screen. Intent reading is handleIntent in one place and readIntent or readIntentExtras in others, and view setup is initViews. The screens should move to the shared base activity and its single set of hooks: parseIntent for intent extras and initView for view setup. One consistent lifecycle across screens makes them easier to read and maintain. BalanceDetailActivity is one of the screens to move.

BalanceDetailActivity currently extends FMBaseActivity and overrides handleIntent(Bundle, Intent) and initViews(). Both call super first. handleIntent reads EXTRA_BTA_SEQ into btaSequence and EXTRA_FROM_WEB into fromWebPage, with false as the default. initViews hides the content so that only handleSucceed shows it. Other screens use readIntent or readIntentExtras for the same job. The shared base class is meant to expose parseIntent and initView. So this activity has to switch its parent and rename both overrides, keeping the same parameters and the super calls. If I only changed the parent, the @Override annotations would probably fail to compile, or the overrides would never be called if the annotations were missing. Keeping the bodies exactly as they are is the point: the extras must still be read before view setup runs, and the content must stay hidden until a successful response.

I'm not adding compatibility shims in the old base class. The screens that change alongside this one, such as CardActivity, CartActivity and the bind-third activities, are all moving to BaseActivity, parseIntent and initView. Any remaining subclasses still need a check so none keeps a stale hook name. A test should confirm that btaSequence and fromWebPage are filled from the intent, and that the content stays hidden after a failed request or a null result.